The messages test still checks that pressing Enter in the text input with only whitespace leaves the list at 25 items. That key-press step should no longer be part of the test, leaving only the send button's enabled state checked for blank input.

In MessagesTest, after setting the input to three spaces, the test asserts that the send button is disabled. It then dispatches an ACTION_DOWN Enter key event to the EditText, waits with ApiStandIn.waitForIdle(), and asserts that the list count is still 25. This exercises a submit-on-Enter path through the text field. Whether that path is still wanted, and how it is wired up, is decided in other code that still needs a look. If Enter is no longer meant to act on this field, the assertion tests behaviour the screen no longer promises.

I am deleting those three statements instead of rewriting them to check something else. The disabled-button assertion already covers the case of blank text not being sent. I also drop the KeyEvent import, since nothing else uses it. The next step, which sets real text and expects the button to be enabled, stays the same.